The fuzzy-code settings screen loads its preference layout through a hard-coded numeric resource ID. Its up-arrow handling sends key events built from bare numbers. If resources are regenerated, these numbers can point at the wrong resource, and the key-event numbers are hard to read. The screen should refer to its resources and key constants by name, the same way the other settings screens in the project do.

Right now `FuzzyCodeSettings.onCreate` calls `addPreferencesFromResource(2131099653)`. That is a raw integer that only stays valid while the generated resource table happens to assign the same value. Any reordering or addition of resources could silently load the wrong XML, or crash. I'm switching it to `R.xml.fuzzycodesettings` from `com.sohu.inputmethod.sogou.zui.R`, which needs that import. The same constant-for-literal work is happening across the sibling activities: ShowPreviewSettings, DoubleInputSettings, CloudInputSettings, HWEffectSettings and FeedBackActivity. I'm keeping the edit narrow and following that pattern rather than restructuring anything.

In `onOptionsItemSelected`, the `android.R.id.home` case dispatches `new KeyEvent(0, 4)` and then `new KeyEvent(1, 4)`. Those numbers are `ACTION_DOWN`, `ACTION_UP` and `KEYCODE_BACK`, so naming them changes no behaviour. The string lookups like `getString(2131495001)` remain numeric for now and probably deserve the same treatment later. Before relying on the named ID, I need to confirm that the `fuzzycodesettings` XML really exists under that name. A quick check is to open the screen, make sure the expected preferences and master checkbox appear, and confirm the up arrow still acts as back.